The in-app update check in the crystal screen's view model is hard to read and easy to break. It relies on unclear single-letter Play Core names and a bare number. The contract and the implementation also disagree on whether the update info may be null. I want the check written against the readable Play Core app-update API, with nullable update info accepted consistently. Behaviour should stay the same: the in-app update flag applies only when an update is available and a flexible update is allowed.

Today `checkAppUpdate` takes a nullable value of a type named `a`. It passes the value on only when a field `it.a` equals 2 and a call `it.a(c.c())` returns non-null. After that it reads the in-app update flag through `OrderTrackingSDK.orderTracking`, which needs an initialised tracking SDK, hence the `@Throws(InitializationException::class)`. Null or rejected info gives false. I can't tell from those names what is being compared. The contract in `CrystalViewModelContract` also declares a non-null `a` while the override accepts `a?`. That mismatch should go.

I'll import `AppUpdateInfo`, `AppUpdateOptions`, `AppUpdateType` and `UpdateAvailability`. The first condition becomes `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE`. The second becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE))`, which already returns a Boolean, so no null comparison is needed. I'm assuming the earlier options call meant the default flexible options. That still needs a look against how callers start the update flow. The contract parameter becomes `AppUpdateInfo?` so Java and Kotlin callers can pass null, and any other implementers or callers still using the old type must be updated. Tests should pin four cases: null info gives false, no available update gives false, an available update without flexible permission gives false, and an available flexible update returns the in-app update flag.